Every form page repeats the same printing boilerplate. Each one has its own print_page setup and a print(Graphics, PageFormat, int) override that forwards to a shared handler. The eligibility and document pages also borrow helpers statically imported from the agricultural project page. Printing should behave the same everywhere, with one place to maintain.

Right now Frame_ElegProj's print_page calls mkPrint(this, jPanel_Projecto.getWidth()), which is statically imported from Frame_ProjAgr. It also overrides print(Graphics, PageFormat, int) to delegate to print_handler. Frame_Doc1, Frame_Doc3, Frame_ElegNorm, Frame_ElegProm, Frame_QInvAgr, Frame_VariosAgro and Frame_ProjAgr itself carry the same pair of methods. Frame_Texto1B_1 builds its CHPrint inline, setting the scale to 1.05 times the panel width, a y-margin of 50, and the header, footer and promotor name. The common cause is that printing setup lives in each page or in an unrelated page class, not in the base.

I'll give DefaultFrame an imprimir(width) method that sets up CHPrint and prints. Each page then only passes its panel width, and the print override moves up into DefaultFrame. That is better than keeping the static helpers in Frame_ProjAgr. With the print methods gone, the Graphics and PageFormat imports go from each page, and Frame_ProjAgr's static builders (mkPage, mkL, mkP and the rest) move out as well. mkSize is still used by Frame_ElegProj and probably must now resolve through the base class, which I still need to check. A test should confirm that each page still prints with its own panel width, header, footer and promotor name.